The list adapters bind their rows through the view holder's oddly suffixed helpers: setText2, setTextColor2, setVisibility2 and setOnClickListener2. Every adapter should use the plain-named holder helpers instead, so row binding reads consistently and stays the same on screen.

In CommodityFilterAdapter.convert I set the filter name and colour the name label by isSelect(): app_orange when selected, app_significance_describe otherwise. The same flag shows or hides img_select. All three calls go through the "2" variants on BaseViewHolder. The same pattern runs through the other adapters, including AttentionCommodityAdapter, AffirmCommodityAdapter, PlatformBrandAdapter and ExperienceStoreLogisticsAdapter. It is unclear why the numbered names exist. I want one naming used everywhere, so I am switching each call to setText, setTextColor, setVisibility and setOnClickListener with the same arguments.

Before I do that, I still need to confirm that BaseViewHolder's unsuffixed methods accept an id plus a value, as the numbered ones do, and behave the same way. If they don't, the rename changes behaviour. I also have to sweep every adapter, since any call left on a numbered name leaves the inconsistency in place. A check should confirm that a selected filter row still shows orange text with the tick visible, and that an unselected row shows the describe colour with no tick.